Across the model classes, Gson field names are declared through an import alias: SerializedName is imported under the name KeyName, often in the same file that also imports SerializedName directly. So one file can use two spellings of the same annotation, and CheckoutBonuses mixes both on neighbouring parameters. Readers have to resolve the alias before they can see that these are plain Gson mappings, and searching for SerializedName misses most of them. I want every model to use the annotation under its real name, with the JSON keys, alternates and use-site targets exactly as they are today.

Right now classes like Store, DeliveryCheck, ItemSpecial, Coupon and SubscriptionPrime import com.google.gson.annotations.SerializedName twice, once plainly and once as KeyName. Their constructor parameters are annotated with KeyName. GeoTargetingDto only has the aliased import. CheckoutBonuses mixes the two, with @field:KeyName on some parameters and @field:SerializedName on others. The alias adds no behaviour, since KeyName is the same Gson annotation under a second name. The only cost is readability, plus a grep for SerializedName that misses most mappings.

The fix is mechanical. In each file I drop the aliased import and rename KeyName to SerializedName on every use. Where a file imports only the alias, as GeoTargetingDto does, I turn that import into the plain one instead of deleting it, or the file won't compile. I could keep the alias and make everything use KeyName, but that goes further from the library name. Deleting the alias entirely leaves nothing to drift back to. I'll also search the whole project for any file still importing "as KeyName".

The edge cases are in what each annotation carries. Store has alternate arrays on id, address and brand (store_id, store_address, merchant_name), and these must stay exactly as they are so both key spellings still deserialize. CheckoutBonuses uses the @field: use-site target, and that target has to stay. Store's inOtherCityInfo keeps its @Ignore next to the renamed annotation. The other annotations, such as @PrimaryKey, @JsonName and the Room @Ignore, and the parameter order don't change. Every JSON key string must come through exactly as written, so I'll copy the strings rather than retype them.

No test should need to change, because behaviour is the same. If anything can catch a slip, it's the existing deserialization tests, or a quick round-trip of sample JSON through Gson for Store, including one payload that uses store_id, store_address and merchant_name, and one for CheckoutBonuses. That checks that the keys, the alternates and the field targeting all still hold. A successful compile of every touched module already shows that no KeyName reference is left without its import and no import is missing.